The video-complete request class still names its nested Parcelable creator and payload types after the generic ad request, apparently a leftover from an earlier copy. Anyone reading stack traces, debugging parcels or overriding the payload factory sees "AdRequest" names inside a class that only sends video-complete calls, which is confusing and easy to mix up with the real ad request types. The nested types should carry names that match this request, while parceling, payload building and the video-complete call keep working as they do now.

VideoCompleteRequest extends BaseApiRequest and is Parcelable. Its public static CREATOR is an instance of a nested AdRequestCreator that rebuilds a VideoCompleteRequest from a Parcel. Its overridable createPayload factory builds a nested AdRequestPayload, which extends Payload. In execute, the result of validateAndBuildPayload is cast to AdRequestPayload; if it is null nothing is sent, otherwise a VideoCompleteCall is built from payload.adUnitId and the other fields. The behavior is correct. Only the names are wrong, because they describe a different request type.

I will rename the nested creator to VideoCompleteCreator and the nested payload to VideoCompletePayload. I will also update createPayload's return type, the CREATOR field type and the cast in execute. A smaller alternative would be to keep the old names and add a comment, but the names show up in signatures and casts, so the confusion would stay. Both nested classes are package-private, and CREATOR keeps its name, so the Android Parcelable contract is not affected. The catch is createPayload. It is protected and meant to be overridden, so any subclass or test in the same package that overrides it with the old return type will stop compiling, and I need to look for such overrides. The cast in execute assumes newPayload always delegates to createPayload, as the comment says. An override that returns some other Payload subtype would throw at that cast whether or not I rename anything.

Tests should check a Parcel round-trip through CREATOR and confirm the rebuilt request matches the original. They should also confirm that a null payload makes execute return without sending anything. Finally, a test that overrides createPayload should compile against the new return type and still drive the VideoCompleteCall.